Tests that start Home each have to remember to clear any signed-in user left over from an earlier test, and then wait for the start's user themselves. When a test forgets, it can inherit a stale user or race the start's user answer. Starting Home in tests should always behave like a fresh install, so tests stay isolated.

Right now MineTabJobsTest clears the user with a @Before that calls TestBackend.signIn(null). Its mineTab helper then calls HomeApp.start() and waits on UserConstants.userData before possibly signing in a newly registered member. Any other test that starts Home has to repeat both steps. Home can open before the start's initUser is answered, so a test that skips the wait may let that answer arrive during a later test and overwrite its state. I'm moving both steps into HomeApp.start(). It signs in null first, and after the home page's view appears it waits for UserConstants.userData. Every caller then gets a clean start and a settled user.

With that in place, the @Before and the awaitMain in MineTabJobsTest are redundant, so I'm dropping them along with the unused Before import. AppStartTest probably doesn't go through HomeApp.start(), so it still needs its own signIn(null) in its @Before. A useful check is that signing in a registered member after start() holds, and that the start's late guest answer doesn't replace that member.